Logging calls in ExpressionCoreImpl, and in many other classes, pass a trailing `new Object[0]` to Logger.info, warn, error, debug and verbose even when the message is already fully built by concatenation. This is noise that hides what is being logged. The calls should pass only the tag, the message and, where present, the exception. Every log line should keep its current text and level.

In ExpressionCoreImpl, requestExpressionList logs three times through Logger.info: on the response, on the error path, and before submitting the request. Each call builds the whole message with string concatenation and then appends `new Object[0]`. The format arguments are always empty, so that trailing array is probably just a way of calling a varargs signature explicitly. It adds nothing and allocates an empty array on every call. The other classes follow the same pattern: UploadZalsaZaRequest, ShenquGiftConfigParser, NormalWatermarkTask and SameCityVideoCoreImpl. Some of their calls pass an object tag or an exception as well.

I'll drop the empty array and let the varargs be omitted. I won't switch the calls to format placeholders, because that would change how each message is built, and I want the output text to stay identical. The calls that take an exception keep it as the third argument. I still need to check that Logger's overloads resolve the same way once the array is gone, especially for the error calls that pass an exception, so it isn't taken as a format argument. The call `ICoreManagerBase.notifyClients(..., new Object[0])` is not a logging call, and I'll leave it alone. The build compiling is the main check. A test could assert that one of these calls still writes the exact message and level.